The supplementary-trip callback reaches into the journey activity through a set of static pass-through helpers: a refreshing check, a header-added getter and setter, a page getter and a forwarder for requestJourneys. These add noise, one setter returns a pointless constant, and the names are unclear. The callback should use the activity's state directly, with the loading, header and paging behaviour unchanged.

Right now SupListCallBack never touches GzJourneyActivity's refreshing, supHeaderAdded or page fields directly. In onStart and onFinish it asks isRefreshing2 whether a refresh is in progress. When the response arrives, it uses isSupHeaderAdded and setSupHeaderAdded to insert the title row only once, and it hands the list on through forwardRequestJourneys with getPage. Each helper except forwardRequestJourneys just reads or writes a single field: refreshing, supHeaderAdded or page. setSupHeaderAdded always returns true, and that value is ignored. The callback already holds the activity and calls activity.mViewModel.setLoading and activity.refreshLayout.setRefreshing on it, so the indirection adds nothing. I'll have the callback read activity.refreshing, activity.supHeaderAdded and activity.page directly, set supHeaderAdded = true, and call activity.requestJourneys itself. Then I can delete the block of static accessors from the activity.

This depends on those fields and requestJourneys being accessible from the callback's package. I need to check that, and probably relax them to package-private if any are private. I also need to make sure nothing else calls the removed statics. Behaviour should not change. Loading should start only while refreshing, and it should be cleared on a failed refresh. The header should be inserted once, at index 0, and only for a non-empty list. requestJourneys should still run for null or empty lists, using the current page. A test should pin down each of these cases.